The data-binding classes override their lifecycle methods under opaque one-letter names, A(), y(), o() and J(), so the code is hard to read and review. These methods should carry the framework's descriptive names, and behaviour should stay exactly as it is.

RadioOptionsBindingImpl overrides its base binding methods under short, unclear names. The constructor calls A() to schedule the first full rebind. A() sets dirtyFlags to 8 and calls J(). y() reports whether any flags are pending. The setter path calls super.J(). o() copies and clears the flags under the lock and applies them. These correspond to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and notifyPropertyChanged is already used by name here. Because the overrides must match the base class, renaming only this file is not enough. The sibling binding implementations and the base class probably all need the same rename at the same time, otherwise the overrides stop compiling.

I will keep every body as it is: the 8L value, the masks and the locking. This is a rename and nothing else. Comments that still mention o() or y() should be updated to the new names. A test should check that a fresh binding reports hasPendingBindings() as true, and as false after executeBindings() runs.